FastBitSet and its twin LongBitSet hold a private hash set of the indices that are currently set, but that field is called bitSet. These classes extend BitSet, so the name reads as if it were the word storage. FastBitSet's pattern variables are also still called lbs, and the long[] constructor uses a bare 64 where the word width is meant. Please make the naming say what each thing holds, and keep the two classes parallel. Behaviour must not change: every bit operation should give exactly the same results as today.

Today FastBitSet keeps two views of the same data. One is the inherited BitSet word storage. The other is a private LongOpenHashSet that holds every set index. set, clear, flip and their range forms update both views. get and cardinality answer from the hash set alone. or, and, andNot and xor take a fast path when the other operand is a FastBitSet, working on its hash set directly, and then call the super method. The hash set field is named bitSet. Inside a class that is itself a BitSet, that name suggests the word storage, which is the opposite of what the field holds. Anyone reading the xor branch next to the comment about "the word storage" has to stop and work out which is which.

The fix is a rename. I'm calling the field indices, because it is a set of indices, not a bit set. In FastBitSet the instanceof pattern variable is lbs, which looks like a leftover from LongBitSet's naming, so I'll make it fbs. The long[] constructor loops to longs.length * 64 and splits i into i / 64 and i % 64. Those 64s are the width of a long, so Long.SIZE states the intent. Long.SIZE is 64, so the loop bound, the word chosen and the bit tested all stay the same. The existing comment's worked example, where i = 70 reads bit 6 of longs[1], still holds and can stay as written.

I considered going further. The two classes are nearly line-for-line copies, so a shared abstract base would remove the duplication. That changes the type hierarchy, though, and it is more than a naming cleanup calls for. Other callers probably depend on these concrete final types, so that merge needs its own look. For now I'll just keep both classes in step: the same field name in each, and the same Long.SIZE form in LongBitSet.valueOf.

LongBitSet also casts to long at each hash set call, as in add((long) index) and contains((long) index). FastBitSet passes the int straight through. Java picks widening over boxing, so an int argument should resolve to the primitive long overloads of LongOpenHashSet either way. Dropping the casts makes the two classes read the same without changing which method is called. The removeIf lambdas already take a long parameter, and the method references passed to stream().forEach use the primitive add and remove, so those keep their shape and only the receiver name changes.

The field is private and both classes are final, so no subclass can reach it. Uses inside each class are the only ones to update, including the fbs.indices and lbs.indices accesses in the fast paths. I'll leave the comments that say "hash set" alone, since they stay accurate. Nothing about construction changes. The nbits constructor still passes nbits to the hash set as its expected size, and the no-arg constructor still uses the default.

Since nothing should behave differently, tests should pin down equivalence with a plain java.util.BitSet. Building from a long[] should set exactly the bits a BitSet.valueOf of the same array sets, with an explicit check that bit 70 comes from bit 6 of the second word. The range forms of set, clear and flip should leave get and cardinality agreeing with the inherited storage. or, and, andNot and xor should each be run against both a FastBitSet operand and an ordinary BitSet operand, so that both branches are covered. The same cases should be mirrored for LongBitSet.